The ring and config presenters in the add-device module pull string and raw resource IDs from a scattered set of holder classes. These include app.res.RawRes, app.res.StringRes2, ids.StringRes2, app.ids.StringRes2 and app.ids.RingRawRes. The same IDs live under different names in different packages, which is confusing and easy to get wrong. I want every presenter to use one shared source of these resource IDs, with no change to what users see or hear.

RingSoundConfigPresenter currently imports app.res.RawRes and app.res.StringRes2. It uses StringRes2.common_msg_wait for the progress dialog before getRingsInfo and StringRes2.common_msg_get_cfg_failed when loading the rings fails. For list positions 0, 1 and 2 it picks RawRes.call_phone_ring_1, call_smartphone_ringtone_2 and call_dingdong_3, and any other position gives 0. Sibling presenters such as RingSoundPresenter, DeviceConfigPresenter, ConfigPresenter and RingConfigPresenter reach the same names through other classes. The problem is duplication rather than wrong behaviour. I'm moving everything onto com.ralrevel.add_device.StringResourceIds for strings and com.ralrevel.add_device.OtherResIds for the ringtones.

I'm keeping the field names as they are, so each call site only swaps its class qualifier. The branch logic and the 0 fallback stay exactly as they are. Renaming fields or switching to generated R lookups would widen the change for no gain. The consolidated classes have to expose every field these presenters use: common_msg_wait, common_msg_get_cfg_failed, common_msg_save_cfg_success, common_msg_save_cfg_failed, emap_save_success and the three ring IDs. I still need to check that each one resolves to the same numeric ID as the old holders, because a mismatch would compile cleanly but show the wrong text or play the wrong sound. Once the files not yet migrated are done, the old holder classes can probably be deleted. A test should confirm that positions 0–2 give the expected ring IDs, that position 3 gives 0, and that the toast and dialog calls receive the same IDs as before.